REPT returns fewer copies than asked once the result would pass 255 characters. For example, "abc" repeated 100 times gives only 85 copies. Spreadsheet REPT should give the full repetition up to the real result limit, so formulas building long strings lose text silently.

REPT already rejects results over 32767 characters with FunctionException code 2, and it returns "" for empty text. After those checks, though, it clamps repeatTimes to MAX_RESULT_LENGTH/oldTextLength, which is 255 divided by the text length. Any request between 255 and 32767 characters is therefore cut to whole copies that fit in 255. That leftover cap is the bug. I'm dropping the clamp and the constant and letting the 32767 check alone set the limit. I'm not raising the constant instead, because two limits that disagree are exactly what caused this.

With the clamp gone, the size check matters more. oldText.length() * repeatTimes is an int multiply, so a huge repeatTimes could overflow, wrap to a value under 32767, and slip past the check. I'm widening it to long. The comment about keeping the division away from zero goes too, because there is no division any more. Tests should cover "abc" × 100 giving 300 characters, an exact 32767-character result passing, 32768 and a huge repeat count raising error 2, a negative count raising error 2, and empty text returning "".